The compression service does not line up with the rest of the compression feature. It imports the queue row type, the video compressor and the listener interface from short packages of unclear purpose, while the screens and the database refer to these types in the project's own repository and module packages. It also calls listener callbacks by names that the listener the compress list screen implements does not declare. The service should build against the same types as its callers, and its progress, per-file and idle notifications should reach that screen.

Today the service's worker loop pulls rows through `DpDatabase.getDatabase(...).compressDao()`. It waits when `countPending()` is zero or less, and otherwise takes `nextPending()` and treats the row's `status` as the control value. A status of 2 parks the loop after it reports the stored progress. Images go through `ImageCompressor`, videos go through a video compressor writing to one fixed temp path, and listeners hear about each step. The imports come from packages named `gb` and `r8`, and why those names are used is unclear. The rest of the feature now uses `com.talnovex.clean.repository.local.compress.CompressFile` and `com.talnovex.clean.module.compressor.video.VideoCompressor`, and the compress list activity implements `CompressListener` from the service's own package. In that state the service would either fail to compile or send events through an interface nobody implements.

The fix is mostly alignment. I take `CompressFile` from the repository compress package, which the database now registers as an entity next to `ImageEntity` and `VideoEntity`. I take `VideoCompressor` from the compressor video package. I drop the separate `CompressListener` import, because the interface lives beside the service in `com.talnovex.clean.module.compressor.service`. I could keep the old callback names and add an adapter, but the activity already implements the interface with the service package's names. Renaming the calls is the smaller and clearer route, so the service has one listener contract and no translation layer.

The rename maps `onIdle` to `onCompressFinished`, `onCurrentPathChanged` to `onCompressFile`, `onTotalSize` to `onCompressCountChanged`, `onProgress` to `onCompressProgress` (both in the pause branch and in `notifyProgress`), and `onFinished` to `onCompressFileEnd` on both the image and video success paths. There is no counterpart for `onStart`, so I remove that call. Any listener that used it to flip into a busy state will have to infer that from `onCompressFile` or the count change. I still need to check the other implementers of `CompressListener` for that.

A few edge cases matter. The loop clears `running` and fires the finished callback each time it finds the queue empty, so listeners can see it more than once across waits. A paused row makes the loop report the last stored progress before it parks. In `notifyProgress`, listeners still hear the value before it is stored, so `getProgress` inside the callback returns the old value. A failed video compression only logs a warning and sends no file-end callback. None of this ordering changes here. Only the names and types change, apart from the dropped `onStart` call.

A test should use a recording fake listener with an in-memory database. It should queue one image row and check the order: current file, pending count, then file end, then finished once the queue drains. It should also check that a row with status 2 produces a progress callback carrying the stored value and no file-end callback until it is resumed. I also need to confirm the schema version bump to 20 comes with a migration or a destructive fallback.